The map screen no longer lines up with the classes it works with. The map view-model, the list source controller, the toolbar binder, the voice state use case and the pin selection event have all been reshaped, so the fragment that hosts the map does not build. Loading-pin updates also reach the fragment and are silently dropped. The map screen should compile again and behave as before: styling, the location button, camera and location updates, list refreshes, and marker highlighting, where re-clicking the same marker does nothing and an empty selection clears the highlight.

Today the fragment asks its view-model for `setMapStyle` and `styleLocationFab`. It starts voice state with `voiceStateUseCase.start()`, binds the toolbar with `subscribe2()`, and rebuilds the list with `switchSource(source, it)`. Its selection observer tracks `selectedFeatureId` and reads `selectedFeature`/`selectedFeatureId` off each `PinSelectionEvent`. The camera, latLng and location-result observers call `LocationMapController` helpers inline. The `loadingPinState` observer has an empty body. The toolbar subjects are typed `Any`, and `symbolSource` is a nullable `ListType?`, even though it is always given a value.

The need comes from the collaborators. `MapUpdateObserver` now extends `LocationMapController` and exposes `pinSources` and `voiceStateUseCase` publicly. `MapStyleInitializer` calls `isInCircularRegion` statically on `LocationMapController`, so I expect `setMapStyle` and `styleLocationFab` to live there too. I still need to confirm that those two are reachable that way. `TaskFeatureStyleLoader` already reads `owner.selectedSymbolId` and calls `getMarkerId()` as an extension on a feature, so the fragment's field name and the click handler have to follow. `ListSourceController` now exposes `itemCallback` and a publicly settable `source`, which fits `SwitchLambda` being assigned there.

For the LiveData observers, I could keep calling the `LocationMapController` helpers inline. Instead I am routing each one through `MapUpdateObserver2(this@MapFragment, n).onChanged(...)`, with one code per kind of update: camera mode, latLng, location result, marker select and loading. That keeps the map-side reactions in one handler, the same way `UpdateConsumer(this, 0)` and `SwitchLambda(this, 16)` already dispatch on an int. The integers do not explain themselves, so I want each one to match the branch that handler actually takes. The `loadingPinState` observer finally gets a body through code 5. Deselection still goes through `MapController.removeSelectedMarker`, which is now a plain object. It restores full icon opacity on the unclustered layer and empties the selected-marker source, and it does nothing if the style is not loaded.

The selection state machine has to stay exactly as it is. When no id is held, take `markerId` and highlight if `touchedFeature` is present. A matching id is a no-op. A different id with a null `touchedFeature` clears the highlight and resets `selectedSymbolId` to null, so the next click counts as a first selection. Any highlight is skipped when `id == R.id.taskTypeListItem`. If the context is null, style and location-button setup are still skipped. `switchSource` no longer receives the `MapUpdate` value, so I have to check that it rebuilds from data the controller already holds rather than losing the update. Making `symbolSource` non-null means `observeSource` always gets a concrete type.

Other code has to change alongside. `ToolbarBinder` needs to accept `BehaviorSubject<ToolbarConfig>` and `BehaviorSubject<ToolbarTitleConfig>`, and its method should be named `subscribe()`. `VoiceStatusUseCase` needs `startListening()`. `PinSelectionEvent` needs `markerId` and `touchedFeature`, and `getMarkerId` becomes an extension on `Feature`. I also need to find any other callers of the old names so nothing is left pointing at them.

Tests should pin down the selection sequence: first click, the same click again, a different marker, then an event with no feature, checking `selectedSymbolId` and the highlight after each step. They should cover `removeSelectedMarker` on a map with no style loaded, so that it returns without effect. A click on a feature that has no marker id must not post to `errorPinState`. A selection on the task type list item must not highlight. Finally, an `emptyPinState` emission should still refresh the list for the current source.